In the cash assets screen, the month time filter always ends the range on day 31 of the current month. That fits the solar calendar, but under Gregorian or Hijri it asks for dates that may not exist. The month should end on its real last day.

Right now, when the month option is clicked, `CashAssetsFilterClickListener` builds the range as "$year/$monthPart/01" to "$year/$monthPart/31". It then converts both ends with `DateConversions.convertLocaleDateToShamsi`. For a solar month that ending is what the code intends. For a Gregorian month like November, or any Hijri month, day 31 does not exist. The converted end date then probably lands past the real month end, or is malformed. I'll make the last day depend on `AppHelper.getCalendarType()`. For Gregorian I use `java.time.YearMonth.lengthOfMonth()`, which handles February and leap years. For Hijri I take the maximum day of month from Joda's `IslamicChronology`. Every other calendar keeps 31, so solar behaviour does not change. I'll also update the comment.

The test should set the locale to Gregorian and the picker to Shamsi 1405/8/24. After clicking the month filter it should check that `getEndDate()` is "1405/09/09". That is the Shamsi date of the Gregorian month's true last day.